Logging code calls formLogMessage as an extension on String, e.g. message.formLogMessage(throwable). We want it called as a plain function that takes the message and an optional throwable, the same way formLogTag is used. Every logging helper across the modules should compile and log the same text as before.

Today the sync catalog helpers pass three things to log. For the error case the message is message.formLogMessage(throwable). For the info case it is builder.toString().formLogMessage(null). The tag is already built by a plain call, formLogTag(...). I am changing formLogMessage from a String receiver extension into a function that takes the message as its first argument and the throwable as its second. So every call site has to be rewritten, or it stops compiling. That covers these two in syncCatalogLogError and syncCatalogLogInfo, the DefaultIxvaLixServiceManager helpers, and probably other logging files that I still need to search for.

I am keeping the argument order as message, then throwable, and leaving out any default value for the throwable. That way each call site that has no throwable passes null explicitly, as it does now. The rewrite is mechanical, and the log level and tag stay untouched. A test should pin down that formLogMessage gives the same output for a message with a throwable and for a message with null. It should also pin down that the info helper's built string still reaches log unchanged.